POISpreadContainer keeps fields that it stores but never reads: the POI helper, the map of newly created cell styles, and the import-data flag. They make the class look as if it depends on state it ignores, and they draw unused-field warnings. The dead state should go, and existing callers that still invoke the setters must keep compiling and behaving as they do today.

In POISpreadContainer, setPoiHelper, setNewCellStyleMap and setImportData each assign to a private field: poiHelper, newCellStyleMap (which also starts as a fresh HashMap) and importData. I believe nothing in the class reads these fields. The write path works directly on the XSSFWorkbook and sheetName, so the fields are write-only state. One way out is to delete the setters along with the fields. That breaks every caller that still sets them, and I'd have to change code across the project. So I keep the three setters as public no-ops with a short comment saying the written spreadsheet doesn't use the value. The fields go away entirely.

Before deleting each field, I need to grep the class to confirm it has no remaining read. That includes any getter, and any lambda or inner method that might touch newCellStyleMap. If I drop the last uses of POIHelper or HashMap, I should also check the imports. HashMap is still used elsewhere, so that import stays. I'm cleaning up the same pattern in related classes in the same pass. A test should confirm that the existing export and import flows still produce the same workbook output when these setters are called.